When a chart's manual layout leaves out its position or size modes or its layout target, those values are currently taken as zero instead of the schema defaults. That is "factor" for the modes and "outer" for the target. Because of this, charts that rely on the defaults are laid out or written back wrongly. Unset modes and target should behave as the schema's defaults.

ManualLayout keeps heightMode, widthMode, leftMode, topMode and layoutTarget as plain ints with no initializer, so they start at 0. ECMA-376 gives ST_LayoutMode a default of "factor" and ST_LayoutTarget a default of "outer". As EnumParser numbers those enums, both defaults are 1. A manualLayout whose xMode, yMode, wMode, hMode or layoutTarget children are absent therefore probably ends up with a value that matches neither default, and code reading the modes would treat positions wrongly.

The simplest fix is to initialize each field to 1 where it is declared. I'll add a class comment that ties the 1 to the schema defaults and to EnumParser's numbering. Adding a separate "unset" flag, or fixing things up in the reader, would spread the knowledge around. I should check that EnumParser really maps "factor" and "outer" to 1, and that no writer relies on 0 meaning "omit". A test should read a manualLayout with no mode or target elements and check that all five getters return 1. It should also check that explicit "edge" and "inner" values still override the defaults.